The page layout renderer is out of step with the rest of the page code. To decide which block is highlighted, it asks a separate highlighter object. Yet the same file already draws highlight rectangles from the page control's own highlight state. When it records which blocks were laid out, and when it reads the page's block range, it uses calls that no longer match what the page layout view uses. The renderer should draw and track blocks through the same sources as the view, so that highlighting, selection painting and scrolling agree and the code builds.

Right now `scrollPage` first checks `sourceIdx` against the first and last of `pageState.getPageIndexes()`. Then, in both the measuring loop and the main render loop, it sets `highlight` only when `Quickword.getInstance().getHighlighter().isActive()` is true and `idx` equals that highlighter's index. After each `renderItem` it calls `document.getSelectionModel().setSelection(idx)`. The drawing part works differently. It compares `idx` with `pageControl.getHighlightPageIndex()` and tests `pageControl.getHighlightRects()` for null, so one file relies on two notions of "highlighted". It also calls `getSelectedAreaManager().drawElement` and paints through `SelectionPainter`.

The cause is drift. The page layout view has moved to the page control for editing state and to `addSpanPosition` for recording laid-out blocks. It also reads the draw width from the page metrics. The renderer still uses the older calls. If I leave them, the highlighter's notion of the highlighted block and the page control's highlight rectangles can disagree. In that case the renderer would flag one block as highlighted while the rectangles are painted on another. Recording via `setSelection` would also diverge from how the view marks laid-out blocks in the selection model.

I'll take the page control as the single source. Highlighting becomes `hasHighlightRects()` plus a comparison with `getHighlightPageIndex()`, which matches the existing paint condition. I don't want to push the draw path back toward the highlighter, because the rectangles themselves live on the page control. Recording laid-out blocks becomes `addSpanPosition(idx)`, the same call the view makes. The page range comes from `getMarkedPositions()` in both the early-return bounds check and the computation of `last`. Area drawing goes through `drawSelection`, and the rectangle painter is called as `HighlightPainter`. Its `offsetRects` is still applied with `cellX` and `y` so the rectangles follow the element's position.

Some edges need care. The bounds check must still return when `sourceIdx` lies outside the first and last marked position, with the comparisons unchanged. The main loop still runs from `scrollStart.getBlockIdx()` through `last` inclusive, and `updateRange(scrollStart, last)` is called afterward. `hasHighlightRects()` should presumably mean the same as the `getHighlightRects() != null` test used when painting. If it doesn't, a block could be flagged without rectangles or the other way round, so I'll check that method.

I still need to confirm that the page state, selection model, selected-area manager and `HighlightPainter` expose these methods with matching signatures. A test should set highlight rectangles on the page control for one block index and render a page. It should confirm that only that block is rendered highlighted and that each rendered block is added to the selection model. It should also confirm that scrolling with a `sourceIdx` outside the marked positions does nothing.